Throughout the app's request-building code, timestamps are produced by formatting the current date and then calling toString() on the result, which is already a String. This redundant call adds noise across many activities. The wanted outcome is for those formatted timestamps to be used directly, with no change in behaviour.

In requestZfbOrder and requestYlOrder, the code formats the current Date with Constants.DATE_FORMAT and calls toString() on the result before storing it in this.timestamp. DateFormat.format(Date) already returns a String, so probably this DATE_FORMAT is a standard formatter, and toString() just returns the same string. The call does nothing and only makes readers wonder whether the format returns something else. The same pattern appears with AppConfig.DATE_FORMAT, DateFormats.DateFormatter and DateFormatter.TIME_FORMAT in other activities and in ScoreExchangeConfirmClickListener. So I am cleaning it up everywhere rather than in one file. In InviteFriendsActivity I am also renaming the unclear local tim to timestamp.

This is the smallest fix. I keep the existing formatters and do not pull the code into a shared helper, because that would go past a cleanup. The timestamp value fed into the signature and the request should come out byte-for-byte the same. The one thing to check is that every formatter's format really returns String, so that dropping toString() still compiles. A test can only confirm that the signed value and the sent timestamp stay the same.